In the transform screen, the angle seek bar jumps instantly to a new value whenever it is set from code: when the user switches between the X, Y and rotate tabs, when reset puts everything back to zero, and when a two-finger rotate gesture moves the rotate angle. The jump looks abrupt and makes it hard to follow what changed. The bar should glide to the new value instead. The fragment also has to keep compiling and behaving the same now that the seek bar's listener interface has been reworked.

TransformFragment listens to CursorSeekBar through OnSeekBarChangeListener, with empty onStartTrackingTouch and onStopTrackingTouch bodies. It moves the bar with setProgress(value, false) in five places. One is the rotate gesture handler, which also selects the rotate tab. The others are the reset branch, which sets 0 after rebuilding resultMatrix, and the X, Y and rotate tab clicks, which push xAngle, yAngle or rotation. Each call snaps the cursor, so switching from a tab at one angle to a tab at a very different angle teleports the indicator. The seek bar now offers an animated way to reach a value, and its listener is now ScrollListener with onTouchStart and onTouchEnd. So the fragment has to change its implements clause and both override names. Nothing else in it needs to change: the bodies stay empty and the tab logic is untouched.

I'll swap each setProgress call for animateToProgress and keep the second argument false. That flag probably stops the programmatic move from being reported as a user drag, which would feed the angle back into the matrices. I'll use the bar's own animation rather than a ValueAnimator in the fragment, so every caller gets the same easing and the fragment doesn't own animation state. The same-tab early returns stay, so clicking the current tab starts no animation.

The rotate gesture is the risky case, because it fires on every move event. Each new target probably has to cut off the running animation rather than queue behind it, or the cursor will lag behind the finger. How the bar handles retargeting mid-animation still needs a look. Tests should check that after a tab switch the bar settles exactly on the stored angle, that reset lands on 0, that rapid tab switching ends on the last tab's value, and that no user-change callback fires during these moves.